After an app update, the user's bookmarks and recent words are wiped because the saved bookmarks file is thrown away when its stored version is older. Also, not every per-letter dictionary file gets refreshed. Updating should keep bookmarks and recents and refresh every letter file.

Today, when the bookmarks file in the databases folder exists, it is deleted unless BusGeneral.getVersionInfo returns "1.0.2" (ignoring case). It is then copied again from the shipped resource. That file holds bookmarks and recents, so any user coming from 1.0.1 loses them. Separately, setVersionInfo(this, "1.0.2") runs inside the copy block for each letter file. After the first letter is copied, the stored version already reads as new. The remaining letters probably see the new value in their own version check and keep their stale contents.

I'll keep the existing file whatever version it stores, and delete it only when the version is empty, such as an empty file opened before the copy. A throw while reading still leaves the file alone. I'll move setVersionInfo so it runs once after every letter file is checked. Then each letter compares with the old stored version. A test should seed bookmarks.db at 1.0.1 with a bookmark, empty two letter files, launch, and check that the bookmark survives and both letters load words.